When a stored playlist fails to open, the playlist manager leaves its status as whatever the caller set, so a load failure looks the same as a cancel. Also, after a cancelled expansion the service reports the cancel but then keeps going as if it had a playlist. A failure should report a loading error, and a cancel should stop.

Right now, after `storage.load(this, filename)`, the code only checks `!storage.isCancelled() && !storage.hasFailed()` before doing the age check. For both cancel and failure it leaves the status untouched, as the comment says. Because of that, a caller or listener cannot tell a failed open from a cancelled one. I want a failure to set `PlaylistStatus.ERROR_LOADING` right after the load, while a cancel still leaves the caller's status. I'm adding a separate `hasFailed()` branch rather than reworking the combined condition, because the age logic should still run only when the load neither failed nor was cancelled. I'm also updating the comment so it describes the new split.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, savePlaylistId)`. Because of the if/else-if chain, it does not enter the `playlist != null` branch. Whatever follows the chain probably still runs and could overwrite that status or broadcast again, so I'm returning right after the error broadcast. What runs after the chain still needs a look. A test should check two things: a failed open leaves status `ERROR_LOADING` while a cancelled open keeps the caller's status, and a cancelled expansion ends with `CANCELLED_EXPANDING` after exactly one error broadcast.